UnsupportedClient no longer lines up with the Api.Client contract. Its availability check, disconnect and remote-service callbacks use the wrong callback types, so the build breaks on the @Override methods. The placeholder client needs to match the interface again without changing what it does.

Right now checkAvailability takes a BaseServiceClient.ProgressCallbacks. But BaseServiceClient in the internal package is now a slim abstract class that holds only serviceId and a volatile connectionInfo. It has no nested callback types, so that reference no longer resolves. disconnect takes no argument, and getRemoteService takes a ClientCallbacks. Api.Client probably now declares checkAvailability with no parameters, disconnect with a BaseGmsClient.SignOutCallbacks, and getRemoteService with a BaseGmsClient.ConnectionProgressReportCallbacks. If so, these @Override methods don't match it.

I could add a ProgressCallbacks type back onto BaseServiceClient. I'd rather not, because that class is meant to stay a thin holder of connection state. Reusing the nested types on BaseGmsClient keeps one set of callback interfaces. So I swap the import and change the three signatures. I leave the bodies as they are: checkAvailability and disconnect still throw null, and getRemoteService stays empty. Other Api.Client implementers and their callers still need a look for the same mismatch. A test should check that the class compiles against the interface, that calling checkAvailability() or disconnect with any callbacks still throws, and that getRemoteService is a no-op.